The accepted-requests screen is out of step with the rest of the app. It builds its collection-requests adapter with argument names the adapter probably no longer accepts, reads the user ID in a way the helper probably no longer supports, and hard-codes its own backend address while other screens each hard-code different hosts. The screen should compile again and list accepted requests with a call button but no accept or cancel buttons. Its request address should come from the same shared definitions as the other screens, so hosts cannot drift apart.

Right now getAcceptedRequests posts to a full URL written inline. It sends user_uuid through the property-style methods.userUUID along with the page number. On each response it builds a new CollectionRequestsAdapter with flags like isDashboard, isAgentFeed, currentFragment, requestsType, isOwner, favoriteModel and isPendingRequestPage. Those names match neither the adapter's current parameters nor what PendingRequestsFragment passes. The adapter probably now takes displayAcceptBtn, isAllEmergencyRequestsActivity, minimumPrice, maximumPrice, displayCancelBtn, fragment and displayCallButton, so this call no longer fits.

I'll move the URL to a shared endpoints object under the name ACCEPTED_REQUESTS_URL. The pending, events, campaigns and reply screens are moving the same way, which is better than correcting one inline string that could drift again. User ID access becomes methods.getUserUUID(), matching the other callers. For the adapter, accepted requests should not offer accepting or cancelling, so displayAcceptBtn and displayCancelBtn are false and displayCallButton is true. This is not the emergency list, so isAllEmergencyRequestsActivity is false. The price bounds are empty strings because this page has no price range. I pass fragment as null, since nothing here needs a callback into the fragment the way the pending page does. That still needs a look in the adapter to confirm it handles a null fragment.

The isLoading guard, the scroll restore after rebuilding the adapter, and the page parameter stay as they are. A test should check that the POST goes to the shared accepted-requests endpoint with user_uuid and page. It should also check that rendered rows show a call button but neither accept nor cancel.